The login screen's fragment is called NigolFragment, its view model LogViewModel, and its layout binding FragmentNigolBinding. These unclear names make the login flow hard to find and read. Give these pieces plain login names everywhere they are referenced, with no change in behaviour.

UserModeObserver holds a NigolFragment as its owner, takes it in the constructor, and copies it into this$0 inside onChanged. There it checks the fragment and the Boolean value before acting on ImportActivity or MultiUserActivity. Nothing here is wrong except the name. The fragment class itself is becoming LoginFragment, with LoginViewModel and FragmentLoginBinding alongside. So this observer has to follow, or it will not compile.

A typealias or a subclass keeping the old name would leave the confusing name in the code, so I am renaming directly: the import, the field type, the constructor parameter and the local in onChanged. The sibling helpers (ToastMessageObserver, FieldFocusObserver, VpnConnectClickListener, ProgressVisibilityObserver, PasswordToggleListener) need the same edit. The layout file probably needs renaming too so the generated binding class matches. A search for any remaining "Nigol" or LogViewModel references, including navigation XML, is still needed. A successful build is the main check. A smoke test should confirm that the login screen still switches user mode as before.